The dashboard fragment can crash when its data arrives after the user has already left it. Separately, "no connection" failures there and in the money request history screen get the same internet-connection retry dialog as other network errors. They should be handled separately.

When the Dashboard request succeeds, onResponse calls updateBalance, hideProgressbar and then UI work. If the user leaves the fragment before the answer arrives, getActivity() returns null and that work probably fails. The cleanest fix is an early return at the top of onResponse when getActivity() is null. It has to come before updateBalance, because that call assigns spManager, which is used later. Checking further down would leave partial updates running against a detached fragment.

For errors, Volley's NoConnectionError is a subclass of NetworkError, so the instanceof NetworkError test catches it and shows Alerts.internetConnectionErrorAlert. I exclude NoConnectionError from that branch, so it goes on to the later branches in the chain. I still need to confirm that a later branch handles it sensibly. MoneyRequestHistoryActivity has the same condition and needs the same edit, and other screens with the same chain probably do too. Tests should cover a response delivered after detach causing no crash, a NoConnectionError not opening the retry dialog, and a plain NetworkError still opening it.